The comments in the coroutine classes name methods by short, unclear letters such as z, n and v, when the code calls them invokeSuspend, invoke and create. Readers cannot match a comment to the code it describes. Comments should use the real method names.

In ValueForwarder2.invoke, the comment says "Whatever z returns is discarded", but the method it means is invokeSuspend. invoke builds a forwarder through create, calls invokeSuspend with kotlin.Unit.INSTANCE and ignores what comes back. No method called z is involved. The same mismatch shows up in many suspend-lambda and ContinuationImpl classes, where comments refer to z, n or v instead of invokeSuspend, invoke or create. I want every comment to name the method that is actually called. I am not adding a shared glossary or renaming anything in the code, because the code already uses the real names and only the prose is off.

For this file the fix is one word in the comment: z becomes invokeSuspend. The behaviour stays the same, and invoke still returns Unit no matter what invokeSuspend returns. I will update the other classes the same way. I will also probably search the rest of the project for stray single-letter method names in comments, since the same mismatch may appear elsewhere. There is nothing here for a test to pin down, because only comments change.